The delivery map screen talks to the Google map through short, unclear method names (such as `i().j`, `c`, `b`, `a`, `d`) rather than the Maps SDK's public methods. The same pattern appears in the merchant map and pickup details screens. These names make it impossible to tell what the screen configures, and they get in the way of building the map code cleanly. The screen should use readable public map calls and keep exactly the same behaviour it has today.

Once the map is ready, the screen stores the map and enables two UI settings through `i().j(true)` and `i().e(true)`. If fine location permission is already granted, it turns on the my-location layer with `c(true)`; the screen never asks for that permission itself. It moves the camera to `origin` at zoom 10 with `b(...)` and attaches `MapReadyListener` with `a(...)`. For each pickup item that has coordinates, it calls `d(true)`, and for every pickup item it adds a marker labelled with the distance plus "KM", again through `d(...)`. The names tell me nothing. Reading them against what the screen evidently does, they map to the zoom controls, the my-location button, `setMyLocationEnabled`, `moveCamera`, `setOnInfoWindowClickListener`, `setTrafficEnabled` and the marker `title`.

I am renaming the calls one for one rather than restructuring the screen. The permission guard, the zoom level, the local `origin` that shadows the field, and the repeated traffic call inside the loop all stay as they are. Other screens share the same names, so MapsActivity needs the same renames. `MapReadyListener` also has to implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)` and log `getTitle()`. If it doesn't, the screen's `setOnInfoWindowClickListener` call won't type-check. A test should pin down that the camera starts at the extras' coordinates at zoom 10 and that each marker's title reads like "3.5KM". It should also check that tapping an info window logs that title.